On devices whose locale property includes a region, like "en_GB" or "de-DE", the enable-music dialog builds its resource path from the full locale string. It then looks in a folder such as "lang/en_GB/", which does not exist, and its localized resources fail to load. It should use the matching two-letter language folder.

The method in IDialogEnableMusic reads strDefaultLanguage and marks it supported if it starts with one of the known prefixes, "ru" and "sk" among them. It then puts the whole string into the path, so "en_GB" becomes "lang/en_GB/". The comment there presents this as intended, but the folders are probably keyed by language only. A regional locale therefore passes the prefix check and then points at a folder that is not there. The fix is to use strDefaultLanguage.substring(0, 2) for the folder name. The prefix checks already use two-letter codes, so this keeps the folder name consistent with what the check tested. It is also simpler than mapping every regional variant.

The substring call is only reached when bSupported is true. bSupported is true only if the string starts with a two-letter prefix such as "ru" or "sk", so the string has at least two characters. Unsupported or short values still fall back to "lang/en/". IDialogGallery and GameController copy this same path logic, and they need the same fix, along with GameController's misleading comment. A test should check that "en_GB" gives "lang/en/", "de-DE" gives "lang/de/", plain "sk" gives "lang/sk/", and an unsupported locale gives "lang/en/".